Tests that wait for an alert dialog are unreliable and written differently in each test. One test only checks that the latest dialog is not a ProgressDialog, so it can pick up a dialog that is missing or no longer showing. Another test waits for any dialog and then checks that it shows. Tests need one dependable way to wait for the real, visible alert dialog.

Right now each test polls ShadowAlertDialog.getLatestAlertDialog() through TestUtil.waitFor with its own condition. The fragment test waits until the latest dialog is not an instance of ProgressDialog. That condition also holds when there is no dialog at all, because null is not an instance, and when the dialog has already been dismissed. The startup test waits only for a non-null dialog and then asserts isShowing. A ProgressDialog is itself an AlertDialog, so a waiting spinner can be the latest dialog before the real prompt appears. I want one helper in TestUtil that waits until the latest dialog is non-null, is showing, and is not a ProgressDialog, and then returns it.

Because waitFor takes a Callable<Boolean>, the helper keeps the dialog it found in a one-element array, which lets the lambda hand it back. It does not call idle on the main looper itself, since waitFor already does. The callers drop their own polling, and their ShadowAlertDialog and ProgressDialog imports go away with it. Each test should still check what matters to it, such as the forced-update dialog not being cancelable.